Opening the photo info panel in the gallery breaks when a photo's EXIF exposure time is "0". The panel should still open and show the exposure as a fraction, "0/1", as it does for other exposure values. Any zero or odd value in camera metadata should not stop users from viewing a photo's details.

FractionUtils turns a decimal string into a numerator over a power-of-ten denominator. It then reduces the fraction by starting from the smaller of numer and denom and counting down until it finds a common divisor. When numer is 0, that starting value is 0, so the loop's `largestDenom > 1` check fails at once. The code then divides by 0, which throws, so the info panel probably never fills in the exposure field. The countdown is also linear in the size of the values, which is slow for long decimal strings.

I am replacing the countdown with Euclid's algorithm, seeded with `Math.abs(numer)` and denom. This gives gcd(0, denom) = denom, so zero reduces to 0/1 with no special case. It also gives a positive divisor if numer is ever negative, and it is fast. Adding a separate zero branch in front of the old loop would fix only the crash and keep the slow search, so I prefer the general fix. The test writes "0" into TAG_EXPOSURE_TIME through ExifInterface, opens the info panel, and checks that the panel is visible and that exif_exposure_value reads exactly "0/1".